Two figures on the instrument screen are wrong. The change against a compared value shows Infinity or NaN when that value is zero; it should show zero instead. The covered profit applies the option premium with the wrong sign for buy versus sell, so users see misleading profit numbers.

The comparison helper takes `performance.last` and returns `(lastPrice - comparedValue) / comparedValue` as a float fraction. When `comparedValue` is zero, that is float division by zero. It gives Infinity, or NaN when the last price is also zero, and either leaks into the display. The function returns a plain `Float`, so I could return NaN or make the type nullable. That would push handling onto every caller, which I would still need to check. Returning 0f when `comparedValue.toFloat()` is 0f keeps the contract simple and matches how an undefined change should read. I compare after `toFloat()` so the guard uses the same value as the divisor.

The covered profit adds `optionPrice` on the sell side and subtracts it on the buy side. That is backwards from what this calculation needs. The comment ties it to the break price's strike and premium, so it probably should follow that convention. I will swap the signs so a buy adds the premium and a sell subtracts it. Tests should pin down a zero compared value returning 0f, the normal 120-versus-100 case giving 0.2, and covered profit for both `isBuy` values with a nonzero premium.